Image loading in the search results adapter goes through calls like g.b(context).a(url).a(view). Nobody can tell from reading them what they do, so the code is hard to maintain. The same call style, and a separate image-loader wrapper, appear in other screens too. Image loading should use the ordinary, readable Glide API everywhere, and images should display the same as now.

In NMSearchResultAdapter, both the merchant row and the product row load their pictures with a chain imported from b.b.a.g. The merchant row calls g.b(context).a(merDto.getLogo()).a(ivMerImage), and the product row does the same with itemView.getContext() and proDto.getImage(). The names are unclear, but they read as Glide's with(context).load(url).into(view) pattern. So I swap in Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide. I keep the same context choice at each call site, which means context for merchants and itemView.getContext() for products, so lifecycle binding doesn't change.

I'm not adding a helper wrapper. Other places also rely on the asBitmap, SimpleTarget, BitmapImageViewTarget, placeholder and centerCrop builder methods, and a thin wrapper would just become a new layer to decode. So the same rewrite has to happen in the commodity holder, confirm-order, home, merchant, merchant detail and preview screens. Once nothing refers to b.b.a.* anymore, the project should build without it, and I still need to check the build dependencies on that. A test should check that merchant logos and product images still show up on recycled search-result rows.